The order product list in the order-taking screen misbehaves in several ways. When a product's quantity is cleared or set to zero, its row keeps showing the old subtotal. When a row with a custom offer price is re-bound, the price field shows a currency-formatted string, which then fails to parse as a number when the user edits it. Typing an offer price can crash when no trade prices were supplied, and after any parse error the quantity and price fields can stop responding. All of these should behave correctly.

In the row binding, `tvSubTotal` is set only when `quantity > 0`. Because views are recycled and quantities can drop to zero, the stale value stays on screen. I'll add an else branch that shows zero through the same `DialogUtil.formatAmount` call, so the currency formatting matches. For the offer price, a stored `tradePrice` is currently written into `etOfferPrice` as formatted text with the taka string. The price watcher later calls `Double.parseDouble` on that text, which throws. I'll write the plain number using `String.valueOf`. The hint for rows without a custom price can stay formatted, because a hint is never parsed.

The offer-price watcher calls `tradePrices.put` directly. The bind code already treats `tradePrices` as nullable, so this can throw an NPE. I'll create a `HashMap` lazily right before the put rather than requiring callers to pass one. The other fix is the `updatingText` guard used by both watchers. If an exception is thrown after the flag is set, it stays true, and every later edit is probably ignored. I'll reset it in both catch blocks. A finally block might be cleaner, but I'm keeping the reset in the catch blocks to leave the normal path unchanged.

Tests should check three things. A quantity of zero shows the formatted zero subtotal. A stored trade price is re-bound as a plain parseable number, and editing it does not throw. Typing a price with null `tradePrices` stores the value. One more test should force a bad parse and confirm the next edit is still processed.